The code that builds the RegisterLock message still uses the old message builder, the old lock field for BLE device values, and the old way of getting the logged-in personnel. The rest of the app is moving to a shared XML writer in the util package, a renamed device-values field on the lock, and the app's user accessor, so this code probably no longer fits or compiles against them. It needs to use the current names while sending exactly the same RegisterLock XML as today, so the server sees no difference.

Right now `RegisterLockRequest` builds its payload with `OutgoingMessage`, calling `addElement` for each child and `finish` to close the root. There are three paths. Device type 3 with `lock.deviceInfo` present sends the full set of elements. Device type 3 without it sends a short message with `BatteryStatus` of "0". Every other device type serializes the lock configuration, Base64-encodes it into `LockConfiguration`, and picks `InstallationType` from whether the device type is 2. All three paths take `PersonnelGuid` from `context.getPersonnel().personnelId`.

These names are going away in other places. The lock now exposes the BLE device values as `bleGenericValues`, and I expect the fields I read (`serialNumber`, `battery_level_mv`, `installdescription`, `lock_hold_time_s`, `product_id`) to keep their names on it. I still need to confirm that on the type. The app hands out the current person through `getUser()` rather than `getPersonnel()`. `LockAdminVisitActivity` moves to reading `getUser().personnelId` and `getUser().name` in the same change. The XML builder I should use is `se.evvitor.sttmobile.util.XmlWriter`, with `addTag` and a no-argument `endTag` that closes the root. `ChangeLockOwnerRequest` gets the same treatment, and `TaskMessageXml` moves its template replacement to `StringUtil.replace`.

I could keep `OutgoingMessage` alive as a thin adapter over the new writer and touch only the field and accessor names. That would leave two builders doing the same job and hide the move. A direct one-for-one swap at each call site is simple and easy to review, and it keeps each message's element order identical. The order matters because the server reads the XML as it arrives. So I swap `addElement` for `addTag` and `finish` for `endTag`, and I leave every condition and value untouched.

The edge cases are all in the conditions, and I must read them exactly. A serial number that does not contain "S" still sends an empty `SerialNumber` element. A hold time of exactly -1 leaves `HoldTime` out, and any other value is sent. `ProductId` is sent only when it is above 0. The `InstallationType` switch still gives "0" only for 7 and 9, and "1" for everything else, including ids that were left out. In the non-type-3 path, `SerialNumber` appears only when `lockConfiguration` is non-null, and `Description` only when it is not empty. I need to check that `addTag` writes an empty value as an empty element, as `addElement` did. I also need to check that it escapes text the same way, because description and serial number are free text. Finally I need to check that `endTag` with no argument closes the "RegisterLock" root, as `finish` did.

Other places have to move together with this one. The new import goes next to `ServiceConsumer` and `Lock`, and the other request and activity code switches over in step. I should search the project for remaining uses of `OutgoingMessage`, `deviceInfo` and `getPersonnel()` before calling it done. The block comments in this method still say "deviceInfo". They describe the branch, not the identifier, so the logic does not depend on them, but they are worth updating so they match the field.

A test should build the request for each of the three paths and compare the XML string with what the old builder produced for the same inputs. It should cover a serial number with and without "S", hold time -1 versus another value, product ids 0, 7, 9 and another positive id, an empty versus non-empty description, and device type 2 versus another non-3 type. It should also pin down that `PersonnelGuid` comes from `getUser()`, and that the Base64 `LockConfiguration` and `BatteryStatus` are carried through unchanged.